Every use of the view binding in VehicleVerifyResultFragment is wrapped in an explicit cast to FragmentVehicleVerifyResultBinding, even though the base class is already typed with that binding. This clutters the code and hides the real logic. The binding should be used directly, and behaviour should stay the same.

In initData the fragment wires the title bar's back button to onBackClick and sets the title text to "完善车辆信息". It also subscribes RxView.clicks on the content view so that a click anywhere in it counts as confirm. Every one of these reaches the views through ((FragmentVehicleVerifyResultBinding) this.binding). The fragment extends BaseFragment<FragmentVehicleVerifyResultBinding, …>, so `binding` is probably already declared with the generic type. That would make the cast redundant noise, and I should confirm that field's declared type in BaseFragment before dropping it.

The fix is to use this.binding directly and keep the same call order, listeners and text. I am choosing this over caching a local typed variable because the generic type already gives the right static type. The same cleanup is being applied to BiddingConfirmActivity, BiddingConfirmResultActivity and BankCardActivity, so the codebase stays consistent. No runtime behaviour changes. A compile, plus a quick check that back, the title and the content click still work, is enough.